Storage types are identified by a string that is saved in settings, passed in bundles and matched back to a destination. Different callers fetch that string through different StorageType accessors, some through getKey and some through getValue. We want every caller to use one accessor, so that the identifier written in one place always matches the one read in another, including in the StorageDestination keys.

Right now each StorageDestination constant other than ALBUM and OTHER_APP takes its key from StorageType.X.getKey(). Other code builds the same identifier another way. ScanSetting's default and LocalFolderListActivity's folder map use getValue(), while MailDetailViewModel puts getKey() into the bundle. If the two accessors ever return different strings, a stored storage type would no longer resolve through fromKey. StorageType now has a single accessor, getScheme(), so every caller moves to it, including these enum constants. I am not adding a mapping layer inside StorageDestination because that would only hide the mismatch. The constructor arguments and the local, cloud, restricted, internal and shareable flags stay as they are. Only the source of the key changes.

The comment above ALBUM warns me about one edge case. ALBUM and OTHER_APP use literal keys, so if any scheme string equals one of those literals, fromKey returns whichever constant is declared first. I need to check the scheme values against those literals. Any remaining getKey or getValue callers elsewhere still need a look. A test should check that fromKey returns the matching constant for each StorageType scheme, and that the value ScanSetting saves by default resolves to APPLICATION.